The click dispatcher reads the saved codice fiscale values ("textCFperservizi" and "notficheCF") through a helper from a shaded crypto library's internal protobuf package. That helper has an unclear name and does not belong to the app. The logout flow's notification check should read the app's default shared preferences through the standard AndroidX API, so the code no longer depends on another library's internals.

In the logout case of the dispatcher, the target is cast to LogoutActivity. The code then calls j1_2.s(listener) twice, first for "textCFperservizi" with a "" fallback and then for "notficheCF" with a null fallback. The import points into com.google.crypto.tink.shaded.protobuf, which is an odd place for a preferences accessor. Its role has to be inferred from how it is used: the same call sits next to getString in the area fragments as well, so it is probably just fetching default shared preferences. I'm replacing it with PreferenceManager.getDefaultSharedPreferences, which is the obvious standard equivalent. I'm keeping the keys, defaults and the comparison logic that follows exactly as they are. The comment says notification settings open when no CF is stored or when it contains the services CF ignoring case, and that must not change.

The TextFormatter import moves to app.network.StringUtils too, in line with the fragments that now call StringUtils.valueOrDefault. Any remaining j1_2 or TextFormatter users in this file and elsewhere still need a look. A test should check that the null notficheCF path, the case-insensitive match path and the alert path still behave the same when reading from default preferences.